After a voice recording hits the 60-second limit, the talk button stays stuck. Every later press is swallowed, and recording never starts again until the activity is reopened. Once the user lifts their finger after a timed-out press, the next press should record normally.

In onTouch, when recordTimeout is set, every event goes into the timeout branch. That branch stops recording, resets the button text, sets touchState, and returns false, so nothing reaches the switch. The flag is only cleared from touchState 3. A press that ends with touchState 2 leaves recordTimeout set, and every later press comes back into the same branch. That is the stuck button.

The fix belongs inside that timeout branch. When the event is ACTION_UP, I clear recordTimeout and reset touchState to 0, so the gesture that hit the timeout is fully consumed and the next ACTION_DOWN goes through the normal path. I don't want to clear the flag on DOWN instead, because the timed-out gesture's remaining MOVE and UP events should still be absorbed. The existing file deletion for states 2 and 3 stays as it is. I'll update the comment to match.

The test should hold a press down past 60 s on the looper, send UP, press again, and assert that the button shows the recording text string.